On the fingerprint registration screen with no internet connection, tapping Cancel shows the "no or poor internet connection" alert instead of closing the screen. Cancel needs no network, so it should always back out. The terms link should keep requiring a connection.

In `onClick`, the `AppUtils.isNetworkConnected` check runs before the switch on the view id. When it fails, every click shows the alert and returns, including `R.id.btnCancel`. A user who is offline cannot leave the screen with Cancel, even though cancelling makes no request. The existing comment says this outright: without a connection, even Cancel and the terms link only show the alert.

The smallest fix is to exempt `btnCancel` from the guard by adding `v.getId() != R.id.btnCancel` to the condition, and to update the comment. I could instead move the check into each case that needs it, but that spreads it around, and any new button would have to remember to opt in. The terms link keeps the alert. A test should cover two paths. First, offline Cancel closes the screen without the alert. Second, the settings flow, where cancelling or being unable to enable fingerprint leaves the switch off and never shows the disable prompt, probably needs its own check elsewhere.